Validation errors for applicant data fields get turned into integers before they reach the document view model. Any error that is not a number loses its meaning or breaks the conversion. Error entries should carry the validator's result unchanged, so the real reason for the failure is kept.

Right now `ValidationErrorLambda.invoke` asks `scope.isValid(data.field, data.value)` for an error. If it gets a non-null result, it builds an `ApplicantDataError` with `error.toInt()`. If it gets null, it returns null. The comment says the result "is converted to Int." The trouble is that forcing an integer throws away whatever the validator actually reports. If the validator returns text, `toInt()` could fail outright. I want to pass `error` into `ApplicantDataError` as it is and drop the conversion note from the comment. The null path stays as it is: valid data still produces no entry.

I could keep a conversion and try to map each error to a code. That keeps the lossy step, though, and spreads the mapping around. The cleaner route is to change the type of `ApplicantDataError`'s second parameter to match what `isValid` returns. That happens in other files, and every place that reads that field as an Int probably needs a look. A test should check that an invalid value produces an error holding the exact validator result for the right field, and that a valid value yields null.